When a task screen's network call fails or returns an unreadable reply, the loading dialog can stay on screen and the user gets no word of what went wrong. This affects spinning, the page loads of the task screens, and the history and leaderboard lists. Wanted: in every such case the loading dialog closes and an "error" notice appears. For a failed page load, the screen also closes. The successful paths should leave no loading dialog behind either.

In the spin test, a won amount that the backend accepts finishes the screen, but nothing checks that `screen.loadingDialog` is dismissed on the way out. A send that fails probably leaves the dialog up, because only the success callback dismisses it. I want the error path of the spin send to dismiss the dialog and show an "error" toast. The same applies to the other task screens and lists: a dead host, or a reply like `{}` that can't be parsed, should close the loading dialog and post the same notice. For the page loads, the activity should also finish. Rather than add a retry or a custom error dialog, I'm keeping the behaviour simple and uniform, a dismiss plus a toast, so every screen fails the same way.

In this file I'll assert `loadingDialog` is not showing after the successful spin and after the "Hacker" done-for-today alert. I'll also add `failedSendClosesLoading`: it starts the spin, points `server.url` at `Host.dead()` mid-spin, waits until the dialog is gone, and checks that `ShadowToast.getTextOfLatestToast()` is "error". The activity code still needs the matching dismissals in its failure handlers.